Every test fragment that shows an image from the app's assets repeats the same steps: open the asset, decode it into a bitmap, close the stream. Some fragments close the stream carefully and some do not. Asset image loading should behave the same way everywhere, so that each fragment stays short and no stream is left open.

In this fragment, the table image is loaded by opening "tests/<Test>/table.png" through getActivity().getResources().getAssets(). When FGColor is not "Normal", the path is "tests/<Test>/BW/table.png" instead. The stream goes to BitmapFactory.decodeStream and is closed in a finally block. The amsler, circularopto, redgreen and cilindrovicinomonobino fragments repeat this pattern, each closing the stream in a finally block. The cilindrovicinomonobino version null-checks the stream and swallows any error on close. Since every fragment extends AbstractTestFragment, I'm adding a decodeAsset(path) method there. Each call site then becomes one line and drops its imports of BitmapFactory and InputStream.

The helper must still throw IOException, so that each fragment's existing catch keeps only logging the failure. For a missing table image, the button keeps its previous bitmap. The helper should always close the stream. A decode that returns null should probably pass the null through and not throw. I still need to check the remaining fragments for the same pattern. A test should pin down that a valid path returns a bitmap, that a missing asset raises IOException, and that the stream is closed in both cases.